In ClockController, the field holding the system service is named as if it were an RTC-only service, but it is the generic system service. The name misleads readers about what the object is and what else it offers. The field should be named for what it actually holds, with no change in behavior.

The constructor fills the field from DeviceServices.getInstance(context).getSystemService(), yet the field is called rtcService. That name suggests a dedicated clock or RTC component, when it holds a general system-service handle that happens to expose setDateTime. Alongside it sits clockService, the DeviceFacade, so two "service" names for different things add to the confusion. Calling it systemManager matches the getter it comes from and tells the reader where to look for its other capabilities.

This is a pure rename inside a private field, so only its two uses need updating: the assignment in the constructor and the setDateTime call in setRtc. The year still goes in as bYear + 2000, and exceptions are still wrapped in GediException with CLOCK_ERROR, so behavior does not change. Nothing outside the class can see the field. A test, if any, only needs to confirm that setRtc still passes the same arguments to the system service's setDateTime.